Movie detail lookups mangle titles whose ordinary words contain quality or language tags. For example, "Les Frères Multiples FR HD" loses letters from inside "Frères" and "Multiples", so the wrong title gets searched. Only standalone tags such as FR, HD, 1080p or S01E02 should be removed.

In fetchMovieDetails, cleanTitle strips tags with a case-insensitive alternation: 4k, 1080p, 720p, hd, fhd, uhd, multi, fr, vostfr, sNNeNN and sNN. Nothing anchors the alternation, so it matches inside words. "Frères" loses its "Fr", "Multiples" loses "Multi", and any word containing an "s" followed by digits gets cut too. The mangled result then goes on to the leading-number strip and becomes the search query. That is the bug.

The obvious fix is \b, but in Java regex \b uses its own idea of a word character, and I'm not sure accented letters like "è" count. So I'll use a lookbehind and a lookahead on \p{L}\p{N} instead. That requires no letter or digit on either side of a tag, whatever the alphabet, which also covers Arabic titles. Dots, dashes and spaces still count as separators, so "Movie.1080p" stays cleanable. The test should assert that "Les Frères Multiples FR HD" yields the title "Les Frères Multiples". The existing "12 - Zorglub Inconnu" case must keep passing.